Several Robolectric test classes each keep their own private copy of the same small helpers, such as choosing a bottom-bar tab in MainActivity, typing into fields and tapping a view by its text. New tests, for example the settings tests, need these helpers too. They should live in one shared place so the copies don't drift apart.

StartTest has a private static tab(MainActivity, int) that finds R.id.home_tab_layout and performs a click on the child at that position. BookcaseTest has the same method word for word, along with its own tap helper and raw EditText casts. I'm moving tab into the AppTest base class as a protected static method. Its doc should say that the positions are 0 书架, 1 书城, 2 分类, 3 我的. Both subclasses then inherit it. That way the new OtherJobs/SettingsTest family can reach it too, without adding a third copy.

In StartTest, once the private tab is gone, the ViewGroup and R imports are no longer used, so they go. Calls to tab(...) still resolve through inheritance with the same signature, so the body of the test stays as it is. A private static method in the subclass with the same signature would not compile, because it would hide the inherited protected static one with weaker access, so it has to be deleted, not kept. The check is simply that opensOnBookCityAndEachTabShowsItsContent still passes unchanged.